The score-submit click handler builds the selected score in a clumsy way: it double-wraps the index in String.valueOf and keeps a throwaway builder variable. I want it tidied into one clear expression, with the submitted "number.decimal" score string staying exactly the same.

In GameScoreSubmitListener's click handling, once numberWheel and decimalWheel are both non-null, I read each wheel's selected position. The code then builds selectedScore as the number index, a ".", and the decimal index. It does this through a local StringBuilder named build, seeded with String.valueOf(String.valueOf(numberSelectedIndex)). The inner call already yields a String, so the outer one does nothing and only confuses readers. The separate variable exists only to be appended to once.

I'll fold this into a single chained expression that seeds the builder with String.valueOf(numberSelectedIndex) and assigns straight to this.activity.selectedScore. Plain concatenation would work just as well, but keeping the builder chain keeps the change small and the same in spirit. The dismissing of ratePopup and the call to taskGameScore stay as they are. Nothing else depends on the local variable. A test should check that positions such as 7 and 3 still produce "7.3" and that zero positions give "0.0".